The item-click callback in BaseRecyclerAdapter.OnItemClickListener is named onItemClick2. The stray "2" suggests it is a leftover or variant, which makes the API confusing to read and implement. The callback should have the plain name onItemClick across the adapters and every listener, with behaviour unchanged.

The interface OnItemClickListener in BaseRecyclerAdapter declares a single method, onItemClick2(int position, View v). BaseRecyclerAdapter's click handler reads the Integer tag and calls it. EditPaperAdapter and DdJobDetailAdapter call it as well. Many screens implement it: CreatePaperItemClickListener, EditPointCategoriesActivity, TimelineContentFragment, both JobProgress fragments, InviteFamiliesActivity, and the anonymous listeners in ChooseBabyFragment and ChoosePaperCategoriesFragment. Nothing about the "2" carries meaning, so I'll drop it. Adding an onItemClick alongside it, or a default method, would leave two names for one event, so a plain rename is cleaner.

Because this is an interface method, every implementer and caller must change together or the build breaks. Any remaining @Override on onItemClick2 would fail to compile, so the compiler will catch any code reference I miss. I'll still search the project for other references. In CreatePaperItemClickListener, the class Javadoc names the method and needs the same rename. Forwarding to activity.onIconSelected stays as it is. A test only needs to confirm that a click on an item still reaches onItemClick with the same position and view.